The shopping module's screens (order details, order list, addresses, product details, service, and the shop home fragment) can't be opened through ARouter. Other modules therefore need direct class references to open them. Each screen should be reachable by a router path, so modules stay decoupled.

Right now MyOrdersDetailsActivity is an ordinary BaseMvvmActivity with no route annotation. ARouter's annotation processor generates no entry for it, so a navigation call by path from another module has nothing to resolve to. The same holds for the other shopping screens. The fix is to put @Route on each class. The paths should come from the shared RouterActivityPath.Shopping constants in module_base, not inline strings. Keeping them in module_base lets callers in any module use the same constant without depending on module_shopping. Order details uses PAGER_ORDER_DETAILS.

Those constants probably still need to be declared in RouterActivityPath. The processor probably has to be set up in this module's build file. Each path needs a group prefix ARouter accepts. The existing service constant is spelled PAGER_SERIVCE, and I keep that spelling. Any extras this activity reads from its Intent must also be passed by router callers. A test should navigate to PAGER_ORDER_DETAILS and check that this activity opens.